The element shelf screen crashes or misbehaves when its data is empty or incomplete. If the element list is missing or empty, laying it out throws. If the screen is laid out a second time, the old cards stay on screen under the new ones. Matching a selected item also crashes when no info has loaded yet or when an item has no image URL. The shelf should handle all of these cases cleanly.

Today `layoutElements` stores the info, creates a fresh `Group`, adds it as an actor and computes padding. The size line calls `elements.size()` and the padding math reads `elements.get(0)` before any null check, so a null list throws. An empty list throws as well, because of `get(0)`. There is also a division by `size - 1`, which is probably meant only for several cards; I leave that arithmetic as it is. Each call adds another group and never removes the previous one, so a relayout stacks actors. I'll keep a `contentGroup` field, remove the old group before building the new one, treat a null list as size 0, and compute padding only when size is above 0, with padding starting at 0. The existing `elements != null` guard around the loop already protects the rest of the method.

In `selectMatchingItem`, `elementInfo` can be null if it runs before any layout. It should then behave like an empty list. `item.getImgUrl()` can also be null, so a null URL should count as "no image match" and matching falls back to the name check. `getName()` might also be null, and that still needs a look. Tests should cover layout with null and empty lists without throwing, a second layout leaving only one content group attached, selection before any info is set, and an item with a null image URL that is matched by name.